A property whose value refers to itself, such as site.name set to "${site.name}-client", hangs startup: substitution never finishes and the string keeps growing. This can happen through a plain mistake in a caller-supplied or external overrides file, and it should not stop the client from starting. Self-references, direct or through a chain of properties, need to resolve to a finite value that has no leftover "${" in it.

Today performSubstitutions looks for "${" from the start of the string on every pass. It swaps the reference for the trimmed result of getString, then searches the whole rebuilt string again. Text that came from a substituted value is therefore scanned again. With a=${a}x, each pass puts "${a}" back in, so the loop never ends. The same happens with a cycle through several properties.

I want to expand each referenced value recursively before inserting it, and to track the set of names currently being expanded. If a name is already in that set, it is replaced with nothing, the same as an unknown property. The name is removed from the set when its expansion finishes, so repeated references that are not cyclic still expand. After inserting, the scan resumes from the end of the inserted text, because that text is already fully expanded. A cap on the number of passes would also stop the loop, but it would leave a half-expanded "${...}" in the result and pick an arbitrary limit. The test sets site.name to "${site.name}-client" as a local property, runs initApp under a timeout, and asserts that the resulting string has no "${" in it.